In the search results list, a card whose image can't be loaded (for example, an item with no image URL) keeps showing whatever picture it had before. Recycled cards then display another item's image, which misleads users. A failed load should leave the card with no image. Out-of-memory failures can stay as they are.

When binding a result card, the adapter builds a Fresco request from item.getImage() and sets a new controller on holder.getImage(), passing the old controller to setOldController. A null image URL is thrown as a NullPointerException on purpose, so it lands in the same catch block as any other Exception. That catch does nothing. Because the view holder is recycled, the drawee keeps the controller from the item it was last bound to. The card therefore shows a stale image from a different result. The OutOfMemoryError catch also swallows silently.

The smallest fix is in the Exception catch: setting the drawee's controller to null clears the stale image. I leave the OutOfMemoryError branch as it is, since doing more work under memory pressure is risky, and I update the comments so they state that split honestly. A test should bind a holder to an item that has an image and then rebind it to an item whose image is null. After the rebind, the drawee's controller should be null rather than the earlier one.